The preferences and weight-formatting helpers use vague entry-point names. `AppPreferences.from(context)` hides that it sets up a shared instance, and `WeightFormatter.format` does not say what it formats. The helpers are being renamed to `AppPreferences.initInstance` and `WeightFormatter.formatWeight`. Every caller, including the member list adapter, must move to the new names so the project still builds, and what users see must not change.

The member list adapter gets its preferences in the constructor through `AppPreferences.from(context)` and keeps the result in `settingmanager`. It formats weights in two places with `WeightFormatter.format`. For a local member it uses the latest `BodyFat` from `DatabaseManager.getLatestBodyFat`, passing the kilogram weight and scale name. For a visitor it passes `getWeightNew()` and `getScaleType()`, but only when that weight is greater than zero. Once the helpers are renamed, these calls no longer match. I could leave the old names in place as deprecated aliases so this file could stay as it is. I'd rather not keep two entry points for the same thing, so I'm updating the call sites directly: the constructor calls `initInstance`, and both weight branches call `formatWeight` with the same arguments.

This is a pure rename, so the behaviour must not move. The null check on `bodyFat` and the `> 0` guard for visitors stay exactly as they are. The date handling stays too: the stored visitor date string and the formatted member timestamp. The renamed helpers themselves, and probably other callers of the old names, live elsewhere and need a look so nothing keeps calling a method that no longer exists. The real check is that the build succeeds. Beyond that, a test should confirm that both member and visitor rows still show the same weight text for a given value and scale type, and that a visitor with zero weight still gets no weight value.